Inflating the live comment editor fragment does not give back a usable binding: the mapper recognises the fragment_live_comment_editor tag but returns nothing, so the comment bar screen has no working data binding. This layout should map to its binding class again, like the other layouts do.

In the mapper's switch, case 148 checks for the "layout/fragment_live_comment_editor_0" tag and then returns null. A comment beside it says the binding was set aside until LiveCommentBarBinding compiles, and that returning null makes the lookup fall through to the next mapper. Nothing else probably provides a binding for that layout, so callers end up with null and the editor fragment cannot bind its views. With the binding class now buildable, the fix is to build a LiveCommentBarBinding from the view, the same as the neighbouring cases do, and to add its import next to the other unnamed.* bindings. I am not adding a fallback or a null guard, because a matching tag should always produce a binding.

The branch for a wrong tag stays the same and still calls ConfigurableDispatcher.throwIllegalArgument with the "invalid" message. I still need to confirm that the LiveCommentBarBinding constructor takes a single View, like the other generated bindings do. A test should inflate fragment_live_comment_editor and assert that the binding is non-null and of the expected type. It should also assert that a mismatched tag still throws.